The bearing models reference the detail types through the names ManufacturingDetail2 and MeasuringDetail2. The trailing "2" is unclear and suggests a second or temporary copy. Anyone reading BearingResponse, Bearing or BearingWithArrangement has to wonder whether there is a first version they should use instead. I want these two detail types to carry plain names that match their JSON keys, manufacturingDetail and measuringDetail, and every model that holds them to refer to them that way. JSON mapping, parceling, equality and hashing must all behave exactly as they do now.

BearingResponse holds two nested detail objects, declared as ManufacturingDetail2 and MeasuringDetail2 and mapped by Gson from the keys "manufacturingDetail" and "measuringDetail". The type name shows up in several places: the field declarations, the public constructor's parameter list, the two getters, the local variables in hashCode, and the Creator's createFromParcel. That last one calls ManufacturingDetail2.CREATOR and MeasuringDetail2.CREATOR inline, in the middle of a single left-to-right argument expression. Bearing and BearingWithArrangement have the same shape and the same references.

Nothing here is a behavioural bug. The problem is the suffix: "2" suggests a duplicate or a leftover. The plan is to rename the classes themselves to ManufacturingDetail and MeasuringDetail and update every reference. I am not adding a typealias or wrapper, and I am not keeping the old class beside a new one. Either of those would leave two names for one concept, which is the confusion I am trying to remove. The measuring class rename is mechanical: the class declaration, the constructor, the instanceof check and cast in equals, and the CREATOR's generic type. Its nested creator is already called MeasuringDetailCreator, so that name stays. The manufacturing class probably gets the same treatment in its own file. I still need to check that no other ManufacturingDetail or MeasuringDetail class already exists in the project or its imports, or the new names will clash.

In BearingResponse the edits only touch types. The @SerializedName keys stay the same, so the JSON contract with the backend does not move. Gson matches on field names and annotations, not class names. The parcel read order does not change either. Only the qualifying class on the two CREATOR calls changes, so the id, five strings, boolean-as-int, the two details, then the four flagged optionals all still line up with writeToParcel. hashCode keeps the same arithmetic. Only the declared type of the temporaries changes, and hashCode on the detail objects is unaffected by the class name.

One edge case is worth thinking about: anything that persists or transmits the class name. A Parcel written by this process holds no class names for these nested values, because the creators are called directly. However, if the whole BearingResponse is ever written with writeParcelable, the outer class name is stored, and that one is not changing. Anything using Java serialization, reflection or ProGuard keep rules that names MeasuringDetail2 or ManufacturingDetail2 by string would break silently. I should search the project for those string literals, including mapping or keep files. The constructor comment in BearingResponse says Gson may bypass the constructor, so nulls are still possible in every reference field. That stays true and needs no change.

Beyond the three model classes and the two detail classes, I need to update every other call site that constructs, imports or reads these types. That includes mappers, adapters, view code and tests. The compiler will find those once the old names are gone. Any test fixtures that build MeasuringDetail2 directly need their constructor calls updated.

For tests, the useful pins are a parcel round trip and a JSON round trip. Build a BearingResponse with both details populated and with some optional fields null. Write it to a Parcel, read it back through CREATOR, and assert equals and an identical hashCode. Then deserialize a sample JSON payload with Gson and check that manufacturingDetail and measuringDetail come back non-null with the expected values. Together these confirm the rename changed names and nothing else.